The SettingKeywordsActivity binding looks up views and attaches click listeners through helpers in an unclear `unnamed` package. The other view bindings are moving to ButterKnife's own internal helpers. This binding should do the same, with the keywords field and submit button still bound as they are now.

Today the binding fills `mEtKeywords` through `ViewFinder.findRequiredViewAsType`. It looks up `btn_submit` with `ViewFinder.findRequiredView`, keeps it in `viewBtnSubmit`, and attaches a `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked`. Those helpers come from an oddly named `unnamed` package. The class already imports `butterknife.Unbinder`, and `Utils` and `DebouncingOnClickListener` in `butterknife.internal` offer the same calls with the same signatures. So I can swap only the imports and the class names. The id, the description strings, the `doClick` override and the stored view stay exactly as they are, and unbind should need no change because it relies on the stored view.

This has to be done across every generated binding, including feedback, company product upload, sale person and password screens. One of those also uses `findTypedView`/`findView`, which map onto the `findRequiredView` variants. A test should check that `mEtKeywords` is bound, that a click on `btn_submit` reaches `onViewClicked` with the clicked view, and that a missing view still fails with the same description text. I should also check whether the debouncing drops rapid repeated clicks that the old wrapper let through.